The experience screen's clear-input buttons are looked up through an activity view helper that is being dropped or renamed in a broader cleanup of view-lookup helpers. Lookups should go through the standard view-lookup method so the screen keeps compiling and its clear buttons keep working.

In ExperienceActivity, the five clear buttons for company, name, email, phone and verify code are fetched with findView(...) and passed to CommonUtils.bindClearButton along with their EditTexts. The same cleanup touches other screens too: WorkerSelectActivity moves from getViewById to findViewById2, and WorkScoreRankActivity switches to AnonymousNames.getAnonymousProfile(...).getAvatarResId(). So findView on the activity probably goes away, or is no longer meant to be used, in this file. I switch these calls to the platform findViewById. It returns the same view for each id, and its generic return type should still fit whatever bindClearButton expects. A custom helper like findViewById2 is not needed here.

Nothing else in this block changes. The dxtMode read and the watcher setup that follows stay as they are. I still need to check that no other findView calls remain in this activity. A quick manual check is enough: tapping each clear button should still empty its field.